The chat layout code positions the chat container through several differently named helpers on the Animations utility. Depending on the file, the same vertical slide goes through animateTop, slideToHeightThen, animateToHeight or animateToHeightThen. The container's vertical position should be driven through one consistently named call everywhere. That keeps the layout code readable and means one helper name covers every vertical move of the panel.

In BaseChatFragment's layout pass, chatContainer is placed with Animations.animateTop. There are four placements. It goes to 0 when the panel is expanded or when the keyboard is up in the isVibrationOn layout. In the vibration layout it goes to 0 when shouldDockChatTop is true and to chatHeight when it is false. Otherwise it goes to rootHeight. Alongside these, Animations.animateHeight sets the container's height. ChatLayoutContainer makes the same kind of vertical move through slideToHeightThen and animateToHeight(Then), and those calls are being changed to animateY too. Here I replace each animateTop call with Animations.animateY and keep the same root view, target view and offset. The branches, the chatLayout.setY calls and the animateHeight calls stay as they are. I am not adding another overload.

I still need to check that animateY has a plain three-argument form matching how animateTop is called here. I also need to check that it still animates the top offset rather than translationY. If it used translation, the rootHeight case that hides the panel could behave differently. A test should pin the final Y of chatContainer in the expanded, docked-top, docked-bottom and collapsed cases.